The XML import base class still calls `getName2()` on the source and `DranoRia.requireInstance()`, which no longer line up with the accessors used elsewhere. This file needs to compile and behave the same way again: an imported stream is named after its source, and success returns the stream's intent.

In this deserializer, when no preset stream is given, a new stream is created through `StreamSupport.newStream(datastore)` and named from `source.getName2()`. On success it returns a `DeserializeResult` carrying `stream.getIntent(DranoRia.requireInstance())`. The surrounding code has moved to `DranoRia.getInstance()`: `TagListAdapter`, `StreamListAdapter`, `TrackStyleNode` and `KmlDeserializer` all now use it. So I switch to `getInstance()` here too, and use the plain `getName()` accessor on the source, because `getName2()` is an unclear name that is out of step with the rest.

The control flow stays as it is. A preset stream still wins over a new one. The transaction's rollback in the finally path is still called after commit. A document whose first start tag is not the expected root still yields `TRY_OTHER`. I should still check whether `getInstance()` can return null before the app object exists, since this deserializer may run off the UI path. A test should import a small document with no preset stream and check that the new stream is named after the source and that the result code is `SUCCESS`.